The protection summary cards in the family protection list load their icons through an insurance-specific loader that takes the whole summary item. Other screens already set product icons by product type code. This adapter should show its icons the same way, keyed by the insurance type code, so icons stay consistent across the app and there is one place to maintain.

Right now FamilyProChitAdapter calls InsuranceIconLoader.load(holder.icon, item, context) in two bind branches. Both sit next to the assignments of the title, description, amount and count. That loader receives the whole ProtectedSummaryInfo. I am moving the adapter onto the shared ProductIconHelper.setProductIcon(holder.icon, item.insuranceTypeCode, context), which resolves an icon from a product type code. Passing just the code rather than the full item keeps the helper independent of the insurance bean, so it can be reused.

I want the same call in both branches so collapsed and expanded cards behave the same. The else branches set the title and description, but their icon handling is unclear from here and I am leaving it alone. I still need to check whether the old loader read anything other than the type code. If it did, such as a remote image URL, it may be better to fall back to ImageUtils. I also need to check how the helper treats a null or unknown insuranceTypeCode; it should fall back to a default drawable. Once nothing else uses the old loader, its import goes and the loader itself can probably go too. A test should check that known codes map to the expected drawable and that unknown codes get the default.